When a Glide image load in ImageLoader fails, the ImageView never shows the configured error image, even though `.error(errorRes)` is set. The user sees a blank or stale view instead. The error drawable should appear in the view on failure, in all three loading paths, so that a failed load is visible.

ImageLoader loads images through Glide in three places. Each request sets `.error(errorRes)` and `.fitCenter()` and then delivers the result into an anonymous raw `SimpleTarget`. That target only overrides `onResourceReady`, casting the `Object` resource and putting it on the `imageView` itself. `SimpleTarget` has no view attached. Glide therefore hands the error drawable to the target's `onLoadFailed`, and the default implementation does nothing with it. So the `errorRes` placeholder is resolved but never drawn.

The fix I am choosing is to override `onLoadFailed(Exception, Drawable)` in each of the three targets and call `imageView.setImageDrawable(errorDrawable)`. This needs an import of `android.graphics.drawable.Drawable`. The other option the code suggests is switching to `.into(imageView)`, but that would drop the custom handling in `onResourceReady`, so I keep the targets. The drawable may be null if no error resource resolves, and `setImageDrawable(null)` simply clears the view, which seems acceptable. A test should fail a load in each path and check that the view ends up holding the error drawable.